On the permission screen, the toolbar comes through the generated binding as a bare ConstraintLayout. The back arrow and title inside it can't be reached by name, so code that needs them has to look them up by hand. The screen's toolbar is a reusable title-and-back layout, and its binding should expose it as that layout's own binding, the same way other screens already do for included toolbars. Then the title and back controls are typed fields on the permission binding. If the toolbar is missing, binding should still fail with the usual "missing required view" error.

Today ActivityPermissionBinding declares toolbarLayout as a ConstraintLayout. In bind, it finds R.id.toolbarLayout with ViewBindings.findChildViewById, stores it directly, and breaks out to the missingId error if it is null. So callers get the raw container. Anything inside it, like the title text or back icon, has to be found with findViewById. The screen also has a separate toolbar field, and that one is already wrapped as a ViewToolbarWithBackRightBinding, which makes the treatment of the two inconsistent.

The cause is that toolbarLayout is really an included title-and-back toolbar, so it should be typed as that layout's binding. ViewToolbarTitleBackBinding is being introduced alongside this change. Its root is a ConstraintLayout, it has tvTitle and back fields, and its bind(View) looks those children up and reports the first one that is missing. I'll follow the pattern this file already uses for binding_toolbar. Find the child as a plain View named toolbarLayoutView, keep the same null check and break, then call ViewToolbarTitleBackBinding.bind on it and pass binding_toolbarLayout into the constructor. The field type and the constructor parameter change to match. I'm not casting the view and binding its children inline here, because that would duplicate the lookup logic the nested binding already owns. The same reshaping happens in FragmentTotalInstantTripsBinding for its toolbar and in ActivityChatIssueBinding for uploadFile, so the approach stays uniform.

On edge cases: if the toolbarLayout view itself is absent, the behaviour is unchanged. We break with id still set to R.id.toolbarLayout, and the exception names that resource. If it is present but lacks tvTitle or back, the nested bind throws its own missing-view error, which is a new failure mode for this screen. The permission layout's include probably already uses the right layout; I still need to confirm that.

Any caller that currently treats binding.toolbarLayout as a ConstraintLayout has to change to binding.toolbarLayout.getRoot(), or use its tvTitle and back directly. I need to search the permission activity for those usages. A test should inflate the permission layout and check three things. First, toolbarLayout.getRoot() is the view with id toolbarLayout. Second, tvTitle and back are non-null. Third, removing the toolbarLayout view still produces the "Missing required view with ID:" message naming it.